Phone number normalization lives inside the large, general-purpose CommonUtils class. User and the contact info dialog depend on it only for that one helper. Give phone normalization its own small home that those callers share, and keep the behavior exactly the same.

Right now CommonUtils.normalizePhoneNumber returns an empty string unchanged. If the first character is '0' it strips that one leading zero. Otherwise it strips a leading "+63" when one is present and returns anything else as-is, so "09171234567" and "+639171234567" both become "9171234567". The method uses StringSearch helpers, and it is tied to a grab-bag utility class that has nothing to do with phone numbers. User and ContactInfoDialogHandler pull in all of CommonUtils just for this.

I'll move the method, body and doc comment intact, into a dedicated PhoneNumbers class backed by kotlin.text.StringsKt. I'll delete it from CommonUtils rather than leave a forwarding copy, so there is only one definition. Every caller has to switch over: User's mobile-number getter, the contact dialog handler, and probably other call sites that still need a look. Tests should pin down the empty string, the single leading zero, "+63", and a number with no prefix that comes back unchanged.